Every screen that looks up a view through the shared `find` helper has to cast the result by hand, for example `(PullToRefreshListView)` or `(RelativeLayout)`. These repeated casts clutter the activities and fragments. Lookups should give back the declared view type directly, with no visible change in behaviour.

Right now `find(R.id.pull_lv)`, `find(R.id.blank_layout)` and the fragment form `find(id, rootView)` all return a plain view. Each caller therefore casts, in `initViews` and in `updateView` here, and across the coupon, red-packet, bid-record, CPS and payment-plan screens. The fix belongs in the base helpers: `find` should infer its return type from the assignment target. Then every call site can drop its cast. That beats adding a typed overload per view class, and it beats leaving the casts in place. An overload per class would grow without end, and keeping the casts keeps the noise.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, because erasure leaves the checked cast at the call site. Direct `findViewById` calls on inflated headers, as in `CpsFragment`, don't go through `find`, so they keep their casts. A test should only confirm that everything compiles and that the list and the blank layout still toggle visibility correctly.